The profile-management row holder still extends the old `base.BaseViewHolder`. The other page-entry holders, such as the parental-control row, are moving to the shared base class in the `pageentry.base` package. Because of this, the profile row keeps the old lifecycle hooks and its own view binding. It also reaches its presenter through a different field and calls reactive methods whose names say nothing about what they do. I want it on the same base class and lifecycle as its siblings, with readable reactive calls. It should still show profiles, handle account updates and handle PIN changes as it does now.

Today `A4ViewHolder` extends `base.BaseViewHolder<ProfileManagePresenter>` and reads its presenter from a `presenter` field, casting it to `ProfileManagePresenter` each time. The old lifecycle calls `initView()`, which calls `super.initView()`, binds views with `ButterKnife.bind(this, itemView)`, runs `configureProfileList()`, and then subscribes to `getAccountUpdates()` and `observePinRequests()`. `bind()` fills the row through `populateProfiles()`, and `release()` is an empty hook. The reactive calls use short names (`b`, `x`, `d0`, `e0`). They are hard to read and they do not match what the neighbouring holders now use. The error dialog calls a bare `getString` that the new base class probably does not provide.

I think moving to `pageentry.base.BaseViewHolder` is better than keeping a local adapter around the old class. `A5ViewHolder` is making the same move, so both rows would share one lifecycle. Under the new base the presenter comes from `item`, so every `presenter` reference becomes `item`. The hooks become `bindData()`, `onViewCreated()` and `releaseResources()`. All three are protected, because the base class drives them. I keep the casts to `ProfileManagePresenter` even though the generic type already gives it, so the edit stays small.

Ordering is the delicate part. A comment says the bind must run before `configureProfileList()` because `profileList` is null until ButterKnife binds it. I plan to drop the explicit `ButterKnife.bind` and call `super.onViewCreated()` first, on the assumption that the new base class does the binding there. I still need to check that it actually does. If it does not, `configureProfileList()` will hit a null `profileList`. I will keep the comment, since the ordering rule still holds and now applies to the super call. `releaseResources()` stays empty, as `release()` was. Disposal of `disposables` is probably handled by the base class, but I should confirm that too.

For the reactive calls I switch to the named RxJava operators: `add` on the composite, `subscribe` for both observables, and `subscribeWith` for the PIN verification. `subscribeWith` keeps the consumer returned by the factory so it can be added to `disposables`. For the error consumer I use `ErrorConsumerFactory.create` with the handler lambda in place of `createWithErrorHandler`, to match how the sibling holder builds it. I need to confirm that this `create` overload exists and still sends the throwable to `onPinUpdateError`. Otherwise the retry dialog would silently stop appearing. The dialog strings now come from `fragment.getString`. The holder already uses `fragment` to get the child fragment manager, so it is available.

Other code is affected. `ParentalControlPresenter` is being moved to named operators at the same time, and `A5ViewHolder` now reads from differently named subjects. I should check that `ProfileManagePresenter.verifyPinForProfile` returns a type whose `subscribeWith` accepts the factory's consumer. I also need to check that `getAccountUpdates` and `observePinRequests` keep their names, and that anything that called the old `bind`/`initView`/`release` on this holder now goes through the new base class.

A test should check these things:
- Profiles are populated when data is bound.
- `profileList` is non-null and configured after view creation.
- An account action reaches `onAccountAction`, and a PIN request reaches `requestPinConfirmation`.
- A failed PIN verification with an `AxisApiException` carrying the `INVALID_ACCESS_TOKEN` response code shows the retry dialog with the expected string resources.
- Any other failure goes to the other error path.
- Subscriptions are disposed when the holder is released.